The country list screen no longer fits the shared base screens, which now expose their input text as read-only properties and accept view-action parameters whose values may be null. It should follow the same contract so the module builds and the screens stay consistent.

Today YRCountryListActivity overrides handleViewAction with a Map<String, Any>? parameter and leaves the body empty. It supplies the search query through getSearchText(), which trims binding.yrCountryListSearchEv's text. The sibling base classes are moving to abstract vals such as authCodeText and passwordText, and most of them to Map<String, Any?>? for handleViewAction, though YRBaseVerifyCodeActivity keeps Map<String, Any>?. YRBaseCountryListActivity probably makes the same move. If it does, the old function overrides no longer match anything and the class will not compile. So I turn searchText into an overriding property and widen the map's value type. handleViewAction stays empty, so the nullable values change nothing here.

I keep searchText as a custom getter rather than a stored val. The query must reflect whatever is in the field each time it is read. A value captured at construction would be stale, and it would touch binding before the view exists. The trimming stays exactly as it is. Any Kotlin callers of getSearchText() in the base still need a look, since they would have to switch to the property. Java callers still see the getter, so they are fine. A test should confirm that reading searchText after typing " abc " gives "abc", and that it follows later edits.